In the activity detail "hottest" list, a load-more request crashes when the list of notices is empty, because the code reads the last item to use as the paging cursor. Load-more with an empty list should just send a request without a cursor and not throw.

When fromTag is 2, the request-building code treats the call as load-more. It calls param.setLastId with the noticeId of the final entry in mNotices. The existing comment already says this assumes mNotices is non-empty. With an empty list, get(size()-1) asks for index -1 and throws, and a null mNotices would fail even earlier. The other request fields are set before this branch: login user id and page count of 20.

The smallest fix is to guard the cursor. I only set lastId when fromTag is 2 and mNotices is non-null with size greater than zero. Otherwise the request goes out with no lastId. I prefer this to returning early, because an empty list then still gets a request, which is effectively a first-page fetch. I'll also update the comment to describe the new behaviour. A test should cover three cases: load-more with an empty list, load-more with a null list, and load-more with items. The first two must not throw and must leave lastId unset. The third must use the last item's noticeId.